When a local scan finds no .torrent files, or the scan root is missing or unreadable, the loading dialog stays open and the "no resources" toast is posted from the background thread. The user should see the dialog close and the "您本地暂时还没有资源" message appear.

Right now the scan thread calls getScanResult(handler). When the result is null or empty, it calls ToastUtil.showToast directly from that worker thread and returns without posting any message. Nothing closes loadDialog on that path, so the spinner keeps going indefinitely. Showing a toast off the main thread is also probably unreliable. The handler is already sitting there, so I'll post a runnable to it. The runnable closes the dialog and shows the toast on the main thread. The dialog's dismiss listener shows a "stopped" toast meant for when the user dismisses it, and that toast would overwrite my message. So I clear the listener with setOnDismissListener(null) before calling dismiss().

A test should delete every .torrent file under the scan root and build the activity. It then joins the scan thread and idles the main looper. After that it asserts that loadDialog is no longer showing and that the latest toast is exactly the "no resources" text. This relies on the test being able to reach act.thread and act.loadDialog, which I still need to confirm.